Opening the details of a depot-to-sub-account security transaction fails when the base or disbursed security id display value comes back null or empty. The screen throws instead of showing the transaction. A blank security id should be allowed: the screen should load and leave the numbering scheme and security number fields unset. This matters because transactions without a disbursed security are probably common.

Right now the action splits getBsSecId_Disp() and getDsbrsdSecId_Disp() on "-" without any check. It then writes index 0 into numSchm/numSchm1 and index 1 into secNum/secNum1, and only after that stores the form under the details key for TMC3102B. A null display value throws a NullPointerException. An empty string splits into a single empty element, so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the details screen never loads. I'll wrap each of the two splits in its own check that the value is non-null and has length greater than zero, so that a blank base id doesn't block the disbursed one. I'm keeping the split itself as it is. The comment above it still holds: a non-empty value without a hyphen will still throw, and anything after a second hyphen is still dropped. Tightening that would change behaviour for real ids, and it isn't what's being asked.

The same pattern appears in the sibling actions: sub-account level, depot level, sub-account-to-account, and account-level service. They get the same guard so the screens behave alike. One thing to check is whether the JSPs or TMC3102B can handle numSchm and secNum being left unset. A test should cover a null and an empty value for each id, confirming no exception and untouched fields. It should also confirm that "A-100" still gives "A" and "100".